Callers that handle the login response expect accessor names that LoginResult does not offer: success, message, remaining attempts, phone binding, token, user id and new-user status. The code that needs these names fails to compile. The response data should be reachable under those expected names, mapping to what the server actually returns.

LoginResult already holds the parsed login reply. It exposes it through getters such as isNeedVerifyCode, getErrorMessage, getRemainTimes, isBindFlag and getCustNum, and it has a success field. The calling code elsewhere asks for isSuccess, needVerifyCode, getMessage, getRemainingTimes, isPhoneBound, getToken, getUserId and isNewUser. I can either rename the existing getters or add thin delegating accessors. Renaming would break current callers, so I add final one-line methods that forward to the existing getters, or for isSuccess to the success field. That leaves a single source of truth for each field.

The reply carries no separate token or user id, only the member number. So getToken and getUserId both return getCustNum, which matches the preferences, where KEY_TOKEN and KEY_USER_ID both point at the custnum key. isNewUser is the negation of isBindFlag, meaning an account without a bound phone counts as new. That is an inference, and I note it in a comment. A test should check that each alias returns the same value as its underlying getter, and that isNewUser flips with the bind flag.